The dictionary query request object, PurchaserQueryDictionaryAbilityReqBO, is moving out of the purchaser ability BO package and into the operator ability BO package. This controller and the other dictionary code still import it from the old package, so the build breaks until every reference follows the class to its new place.

Right now the controller imports PurchaserQueryDictionaryAbilityReqBO from com.zenronix.pesapp.estore.purchaser.ability.bo, next to PurchaserDicDictionaryBO and PurchaserUmcRspListBO. The class now lives in com.zenronix.pesapp.estore.operator.ability.bo. The PurUmcDictionaryAbilityService interface and its implementation switch to the new location at the same time. Since the controller calls that service through the @Reference proxy, it has to use the same type, or it will not compile against the interface's signature.

The fix is just the import line. The class name is unchanged, and the controller's use of it stays as it is. The two sibling BOs remain in the purchaser package, so their imports stay put. I still need to search the rest of the project for any leftover import from the old package. I also need to check that the Dubbo consumer and provider build against the same artifact, because the package name is part of the serialized class name. Compiling everything and making one round-trip dictionary query should be enough to confirm the move.